The settings screen does not build. Its imports point at packages where the ads manager, app view model, density scaling helper and text field no longer live. Its text styling calls colour, font-weight and content-scale helpers that are not the standard Compose values. The hide-emoji YES/NO switch is also inverted: YES is highlighted when emoji are shown, and tapping YES turns hiding off. The screen should compile and style its text normally. YES should mean "hide emoji", matching how play-sound works. Every choice should still be in place after the app restarts.

Right now the settings composable imports AdsManager from ads, AppViewModel from main, scaleByDensity from scaling, and ShowTextField from textfield. Those symbols now live under services, app.viewmodel, app.ui.sizing and app.textfield, where the field is named RoundedTextField. The styling goes through calls such as Color.a(), Color.i(), FontWeight.b(), FontWeight.f() and ContentScale.a(). What these return is unclear, and they are not Compose's own constants, so none of it compiles against the current project.

I replace each odd call with the plain Compose constant it clearly stands for, based on where it is used. Label colour becomes Color.Black and the white text on themed buttons becomes Color.White. Section headings use FontWeight.SemiBold, the settings title uses FontWeight.ExtraLight, and the deck preview images use ContentScale.FillBounds. I could define extension functions named a(), f() and so on to keep the call sites as they are. That would preserve names nobody can read, so I use the real constants. The text field keeps the same positional arguments (app view model, current name, null, and so on). I still need to check that RoundedTextField accepts that parameter order before swapping the name at all six call sites.

The hide-emoji row is a real bug, not just a rename. The play-sound row states the contract: YES is index 0 and means true. Hide emoji does the opposite. It selects index 1 when hideEmoji is true and calls setHideEmoji(it == 1), so YES is lit when emoji are visible, and choosing YES stores false. I flip both sides together, selecting 0 when hidden and calling setHideEmoji(it == 0). The alternative is to swap the order of the YES/NO labels for this one row. That would leave two rows on the same screen with different index meanings, which is worse.

Persistence and theme colour belong with the view models. SettingsViewModel is backed by a private "SETTINGS" preferences file and writes each change as it is made, with defaults of Green, French, index 1 for level and speed, sound on and emoji shown. AppViewModel exposes it lazily as settingsViewModel, and its themeColor() is derived from the chosen ThemeColor. That way the buttons here, which pass appViewModel.themeColor().value for their button, selected and hover colours, follow the setting without duplicated state. The hide-emoji row sizes with 16.scaleByDensity() and 18.scaleByDensity() while the other rows use sizeScale. That inconsistency is outside this fix, so I leave it. The only thing I change there is the import path.

Edge cases: the AI names are a list of six, indexed 0 to 5 across two rows of three. A rename must replace only its own slot and be read back per index. The level and speed indices are stored raw, so the stored value is exactly the tapped index (2 for hard or fast).

A Robolectric test should render the screen on a tall configuration so nothing is scrolled away. It should confirm the title appears, then pick the blue swatch and the simple deck, and rename the third AI to "Zoe". Then it should choose hard level and fast speed, and NO for sound and YES for hide emoji, checking each clicked option reports selected. It should also check that app.themeColor() turns blue. Finally, a fresh SettingsViewModel built on the same context must read back Blue, Simple, "Zoe" in slot 2, level 2, speed 2, sound false and hideEmoji true. That last value pins the corrected YES mapping.